The parameters of `TileRenderer.drawTransformed` have confusing names. The image argument is called `image_`, the source Y is `y`, and the destination X is `x`. The body then copies them into redundant locals such as `image`, `destX`, `destYPos`, `currentMatrix` and `currentPaint`, some of which are never used. Please clean this up so the signature clearly reads as source and destination coordinates. Rendering behaviour must not change.

At the moment `drawTransformed` takes `(Image image_, int srcX, int y, int width, int height, int x, int destY, int transformIndex)`. It unwraps the image into `image`, aliases that as `bitmap`, and copies `y` into `sourceY`, `x` into `destX` and `destY` into `destYPos`. It also stores `colorMatrix` and `paint` in `currentMatrix` and `currentPaint`, and nothing in the hunks I'm touching reads those two. The naming mixes `srcX` with a bare `y`, and `x` with `destY`, which makes it easy to swap arguments when reading the call sites. I'll rename the parameters to `image`, `srcY` and `destX` so they line up with `srcX` and `destY`. I'll unwrap the bitmap directly into `bitmap`, and drop the alias locals along with the unused matrix and paint copies.

Since `destYPos` goes away, the clipping and translate code has to use `destY` wherever it used `destYPos`. I keep the `sourceX`/`sourceY` working copies because the negative-source adjustment (`if (sourceX < 0)`) probably mutates them, so they should stay distinct from the parameters. Before I drop them, I need to confirm that nothing later in the method assigns to `destX` or `destYPos`. If something does, reassigning a parameter is still fine in Java, but the clip rectangle and translate offsets must stay the same. Parameter order and types don't change, so callers are unaffected. A test should draw the same tile with each transform index and check that the output is identical to before.